The view-binding classes for our adapters, fragments and activities look up their views through helpers in an unnamed package, ViewFinder and ClickListener. They should use Butter Knife's own internal helpers for view lookup, casting and debounced clicks instead. That matches the library's Unbinder and base bindings they already use, and drops the odd dependency.

BankAdapter$ViewHolder_ViewBinding fills bank, bankStatus and imageView with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so the odd piece is the import of unnamed.ViewFinder. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments. That makes the swap one new import and three changed call sites here. The ids, field descriptions and view types stay the same.

I'm doing this as a broad swap across the binding classes, not by wrapping the old helper. The other bindings need the same change. In AttachementViewActivity_ViewBinding, ViewFinder.findRequiredView and castView become their Utils counterparts. ClickListener becomes DebouncingOnClickListener, which still overrides doClick. Further bindings probably use the unnamed package too, so I still need to search for any remaining references before the package can go away. A test should check that binding inflated layouts fills every field. It should also check that a missing id or a wrong view type still fails at bind time.